The answer mapping functions for the breakdown-case vehicle inspection still refer to the old model class names for a stored answer status and a stored case answer set. Those classes now have clearer names elsewhere in the project, so this code no longer lines up with the model and blocks the build. The mappers should use the current model types throughout. Behaviour must stay exactly as it is: unknown strings fall back to NONE, null single answers stay null, and reading back yields NONE and empty strings. That way the inspection form and its saved drafts keep working.

This mapping file converts between three forms of the inspection answers. The first is the server response WelmerelBdAnswerResponse. The second is the Realm entity, a case-level object holding single-answer statuses and lists of statuses. The third is the domain WelmerelAnswerModel. Each status entity stores the enum's toString() in answerType, and toStatusEnum reads it back through answerOption. statusFromString relies on valueOf, so any unknown spelling or different letter case becomes NONE. The comments also record the null rules. toRealmFromDto keeps a null single answer null and turns a null list into an empty RealmList. toRealmFromDomain creates an entity for every status, including NONE. toDomain maps null statuses to NONE and a null comment to an empty string.

The problem is purely one of naming. The status entity is now called Answer and the case entity is CaseInspection. This file still imports and returns AnswerStatusEntity and WelmerelAnswerEntity. The same cleanup is happening in other places, for example MessageRepository now returns Single and Completable instead of types with unclear names. So this file has to follow the model rename, or it will not compile against it.

I will change the imports, the receiver types, the return types and the constructor calls: Answer() in toStatusEntity and CaseInspection() in both realm builders. I will leave every function body and every function name unchanged. I could add typealiases for the old names so that nothing else has to change, but that keeps two names for one class, and removing those two names is the point of the rename. I will also not rename toStatusEntity or toRealmFromDto. Their callers, such as the inspection fragment and the repository, probably use them by name. Renaming them would make the change bigger without changing any behaviour.

Other places need checking. Any other code that still names the old entity types needs a look, for example the DAO or data source and the repository that saves drafts. Realm derives the stored table name from the class name, so renaming the classes probably affects existing drafts on the device. I need to check whether the model keeps the old stored name or whether a schema migration is needed. Otherwise saved inspection drafts could be lost or the app could crash when it opens the database. The fragment imports AnswerOption and WelmerelAnswerModel, and those names stay the same.

Tests should confirm that nothing changed in behaviour. Mapping an AnswerOption to the entity and back must return the same value for every constant. statusFromString must give NONE for an unknown string and for a lower-case version of a valid name. A response with a null single answer must give a null field in the entity, and a null list must give an empty RealmList. toDomain on an entity with null statuses and a null comment must return NONE and "". toRealmFromDomain must create an entity for NONE values instead of leaving null.